The invitation link dialog in room settings opens with a title and a read-only description, and whether it can be edited depends on how the screen was opened. It should instead open with the room's invitation link name and its current "admin must approve joins" setting, so admins can see and change that setting.

Right now the class that shows the dialog takes the activity, an invitationLink string and openedByExplicitIntent. It passes roomId from the activity's viewModel, forwards openedByExplicitIntent as changeEnable, and always sets pushShowMenu to true. Its doc comment says editing is allowed exactly when openedByExplicitIntent is true. So the dialog's mode depends on how the activity was launched, not on the room's join setting. The caller reads the title and readonly description and passes them to invitationLinkEditDialogAction, which probably maps onto this class.

I'll swap the boolean for judgeAdmin. The caller will read viewModel.room.needAcceptanceToJoin for it and invitationCode for the link name, still at tap time so the values are current. I'll pass judgeAdmin through with showJudgeAdmin set to true. The tag-based showIfAbsent guard stays as it is. InvitationLinkEditDialog.newInstance needs the new parameters, and the track call should use the name argument instead of trackName. A test should check that the dialog receives the room's current invitationCode and needAcceptanceToJoin values, and that the approval option is shown.